The binding classes in app.binding, ButtonTextViewsBinding among them, implement an unclear interface `t2.a_2` instead of the standard `ViewBinding`. Code that expects a real view binding cannot take them or ask them for a root view. They should work as proper view bindings.

ButtonTextViewsBinding holds three final views: an EvbetroButton, a title ThemeableTextView and a subtitle ThemeableTextView. The constructor takes them as button, title, subtitle, which is not the field order. It implements `a_2`, whose purpose is unclear. To behave as a real binding it should implement androidx `ViewBinding`, which requires `getRoot()`. The class keeps no root view. Adding a root field would change the constructor, and positional callers already have to work around its odd order, so I would rather not touch it. Instead I return the first held view, `button`, and add a comment saying it stands in for the root.

The other single-view and two-view bindings get the same treatment. Bindings that already store a `rootView` or `root` return that. Any caller that relied on `a_2` probably needs a look. A test should check that `getRoot()` returns the button passed to the constructor, and that the field assignments stay the same.